The application class sets up image loading through a chain of calls whose names are unclear: single-letter classes and methods such as `g`, `h`, `d_2` and `.a()`/`.b()`. Nobody can tell from reading it what the loader is configured to do. We want the image loader started on the Universal Image Loader's named, documented API, so the settings can be read and changed with confidence. It still needs its own cache directory under "imageloader/Cache", LIFO task order, a weak memory cache, hash-named disk files and the default display options. The rest of the app must keep loading images as before.

In `onCreate`, after the vibrator lookup, the application builds a cache `File` through `com.b.a.c.e.a(this, "imageloader/Cache")`. It then builds a config object `g` from a builder `h` with a long chain of unnamed calls and passes it to `com.b.a.b.f.a().a(...)`. Some arguments give away their purpose: `com.b.a.b.a.j.LIFO` is the processing order, and the disk cache object wraps the cache file. Many of the calls (`.a()`, `.b()`, `.c()`, `.d()`, `.e()`, `.f()`, `.g()`) take no argument and say nothing about what they toggle. That opacity is the problem: nobody can safely tune caching or threading here.

I'll rebuild the setup on the library's public names. `StorageUtils.getOwnCacheDirectory` gives the app-owned cache directory for the same subpath. `ImageLoaderConfiguration.Builder` takes the settings: `tasksProcessingOrder(QueueProcessingType.LIFO)`, `denyCacheImageMultipleSizesInMemory()`, `WeakMemoryCache`, `UnlimitedDiskCache` on that directory, `HashCodeFileNameGenerator`, `BaseImageDownloader(this)` and `DisplayImageOptions.createSimple()` as defaults. Then `ImageLoader.getInstance().init(...)` starts it. I'm mapping the argument-free calls by where they sit in the chain and by their likely meaning. Several of them (probably thread-pool size, priority, or log settings) have no obvious counterpart, so I'm leaving those at library defaults. That mapping still needs a look against the builder's behaviour before I'm sure nothing important is dropped. I'd rather use the library's own builder than wrap the old names in a helper, because that would keep the old API and its opacity alive.

The same old API is called elsewhere: `ImageLoaderHelper` builds options and displays images, `TalkAdapter` calls the old loader directly, and at least one activity loads an avatar. Those all have to move to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage` in the same change, or the build breaks. A test should check that the app starts with the loader initialised and a cache directory under "imageloader/Cache". It should also check that images load through the helper methods, including rounded and resized ones, both when the network is up and when it falls back to the placeholder.